The live chat code and several other modules refer to the shared network callback type in the compatible networking package as `APIExpandCallback`. That spelling does not match the type's intended name, `APIExpandCallBack`, so these references break the build or keep two spellings alive. Every user of the type should refer to it by one consistent name: imports, the anonymous callbacks passed to the request tasks, subclasses, and public method parameters. Nothing about when requests are sent or how results are handled should change. The only goal is that every module builds against the same name.

In the live chat presenter, every network call builds an anonymous `APIExpandCallback<T>` and hands it to a task. That covers `CommentBarrageTask`, `QueryLiveActivityTask`, `ActivityRecordTask`, `QueryLuckBagInfoTask`, `QueryGroupIdTask` and `ReceiveAwardTask`. The import names `APIExpandCallback` from `cn.com.jalvimex.biz.core.network.compatible`. The public `queryActivityRecord(String, APIExpandCallback<ActivityRecordBean>)` also exposes that name in its signature. The type's name is `APIExpandCallBack`, with a capital B, so any reference using the lowercase spelling is out of step. Java is case-sensitive, so those references either fail to resolve or keep a second spelling in use.

The fix is to use `APIExpandCallBack` everywhere the old spelling appears. In this presenter that means the import, each anonymous callback, and the parameter type of `queryActivityRecord`. The method bodies stay as they are. The null checks on `chatView`, the `UserBiz.get().isLoginUser()` guard, the `article != null && userId >= 0 && !TextUtils.isEmpty(livePlayId)` condition, and the `article != null && record != null` check in `receiveAward` all remain unchanged. So request and dispatch behavior should be identical.

I considered keeping an `APIExpandCallback` subclass that extends the correctly spelled type, which would let callers migrate gradually. Java has no type alias, so a shim would have to be a real class. It would also break method signatures. If `queryActivityRecord` took the shim type, a caller holding a plain `APIExpandCallBack` could not pass it in. If it took the new type, the shim adds nothing. Two names that differ only in the case of one letter are also a trap: they can be hard to tell apart in review and in imports. A clean rename everywhere is simpler and leaves nothing to retire later.

Other users have to move together with this one. `ActivationRecordDialog` passes an anonymous callback into `queryActivityRecord`, so its type must match the new parameter type. `CommentFloorListTask.Callback` extends the callback type directly. `LuckyBagView`, `UserCardActivity`, `CommentFooterHolder`, `VideoCommentFragment`, `CommentActivity` and `AdStore` all create anonymous instances. There are probably more callers in other modules, so I need a full search of the project for the old spelling, not just the files I already know about.

One edge case: if the declaring source file is also renamed and differs only in letter case, a case-insensitive filesystem can hide the rename or leave a stale file behind. That needs a look after checkout. Kotlin callers, if any, would need the same update.

The main check is that every module compiles and that a search finds no remaining `APIExpandCallback` references. Beyond that, any existing tests of the presenter's behavior should still pass unchanged. In particular, `queryActivityRecord` should still forward both success and error results to the callback it is given. Because no logic moves, I don't expect to need new behavioral tests. A compile-level check that `ActivationRecordDialog` and `CommentFloorListTask.Callback` still fit the new signatures covers the risk that matters.